The Kerberos wrap-token classes gate and tag their trace output with bare integers: 6 around token creation and marshalling, 10 around parsing, unwrapping and checksum verification. A reader cannot tell what category 6 or 10 means without digging into the debug facility, and a mistyped number would silently send messages to the wrong category or hide them. I want each of these call sites to refer to its category by a meaningful name, consistently across the wrap-token implementations, with no change to which messages appear when a category is enabled.

Right now this wrap token class calls Debug.on(6) and Debug.out(6, ...) while marshalling: it logs the length and offset message from STRINGS and then dumps the token. It calls Debug.on(10) and Debug.out(10, ...) in the unmarshal path and in checksum verification, where it logs the thread name, the computed checksum, the data, the usage value, and on a mismatch both the received and the computed checksums before throwing BAD_MIC. The sibling classes WrapToken4, WrapToken5 and KerberosWrapToken follow the same pattern with an instance `debug` object, and they also use 6 and 10.

The issue is readability and consistency, not behaviour. The numbers stand for the marshal and unmarshal categories, so I'll use the named constants Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL in every on/out call. This class has no Debug import yet, so I need to add com.ibm.security.jgss.Debug. Its calls are static, Debug.on and Debug.out, so the constants are referenced from the same class. Those constants need to exist on that Debug class with the values the old literals carried. I'll confirm that they do, because if their values differ from 6 and 10, existing trace configurations would quietly change meaning.

I considered keeping the literals and adding comments, or declaring private constants in each token class. Both leave the mapping spread over several files and easy to drift. Putting the names on the debug facility itself keeps one definition. I'm also keeping the existing pairing as it is: the guarded blocks keep the same category for the guard and for each out call inside it. The call sites that aren't guarded stay that way, such as the sequence-number dump in WrapToken4 and WrapToken5, which logs under the unmarshal category while marshalling. Changing which category a message falls under is a separate decision, and I don't want to mix it into a rename.

Edge cases are few. The checksum-failure block must still run before the exception is thrown, and the early return on MessageDigest.isEqual must stay as it is. The Integer boxing in the TOKEN_ID error path stays unchanged. Other token classes not in this set, such as the MIC tokens, probably use the same literals and still need a look so the whole mechanism ends up uniform.

For tests, the point is that the output doesn't change. With only the marshal category enabled, wrapping should produce the length/offset line and the token dump, and no unmarshal output. With only the unmarshal category enabled, unwrap and verification should produce their messages, including both checksum dumps when the MIC is bad, and BAD_MIC should still be raised. A simple assertion that OPTS_CAT_MARSHAL equals 6 and OPTS_CAT_UNMARSHAL equals 10 would guard the configuration compatibility.